The demo tests have two ways to open the demo: the base startDemo, and an openDemo wrapper that also waits for the SDK's init reply, because on a cold JVM that reply can arrive later than startDemo waits. Opening the demo should be one step that every test can rely on, so init timing no longer depends on which helper a test picks.

Today PayTestBase's openDemo calls startDemo and then polls up to 100 times, 100 ms apart, until "SDK初始化成功！" appears among the driver's toasts, then asserts it is there. The login tests also call openDemo, so LoginTestBase probably carries a similar wrapper that still needs a look. The root cause is that startDemo itself gives up before a slow init reply arrives. Patching each base class just copies that workaround. I would rather make startDemo wait for the init toast itself, which still needs to be done in SdkTestBase. Then openDemo can go, and every test, plus startRecording, can call startDemo directly.

The wait must only observe toasts and never add one. VisitorLoginTest.secondTestStartsClean asserts that lastToast is the init message right after startDemo. Tests that call server.addAccount before opening the demo, or set the storage state first, keep that order. The tests should confirm that startDemo alone reliably ends with the init toast present, even on a cold start.